The popper screen keeps its moves counter private, so the moves panel and other outside code have no way to read how many moves the current level has. Outside code should be able to read that counter from the screen. Separately, the screen still relies on the engine's old touch-input tracker. It should move to the shared pointer tracker the rest of the UI uses, with touch handling working the same as before.

PopperScreen builds a TouchInputTracker from com.galtara.engine in its constructor and stores it in the touchInput field. The pointer-tracking helper the screen should use now lives in com.galtara.widget as PointerTracker, and it takes the screen in its constructor the same way. So I only change the import, the field type and the construction call. The field name stays touchInput, which keeps every use of it further down the class unchanged. I still need to check that PointerTracker offers the same methods the screen calls on touchInput. I also need to find any other classes that still import the engine tracker.

For the moves counter, the screen already tracks `moves`. Only getMoveLimit is exposed, and it returns PuzzleLevels.levelCount(), not a per-level move value. I add a final public getter that returns `this.moves` unchanged. That way the panel reads the same counter the gameplay code updates, and I don't copy the value anywhere. A test should check that the getter reflects `moves` after a move is made and after a level reset. It should also check that touch input still reaches the screen through the new tracker.